The hello response's TCP service address and port are stored under names that hide what they are: the port is kept as a "host version". The socket-based IM client now needs to read this address and port from Java code, so both should have clear names and be directly accessible there.

Today, when the hello response arrives, HostManager takes apiHost and contentHost from serviceInfo and pushes them into ApiHolder. It also stores the optional tcpService host and port in resourceHost and hostVersion, falling back to "" and 0 when tcpService is absent. Both have private setters. The names are simply wrong, and the IM client, which is partly Java, would have to go through Kotlin getters to reach them. I'm renaming them to tcpHost and tcpPort and making them @JvmField so Java reads plain fields. That means they lose the private set. I'll keep the existing null fallbacks, so the connecting side probably has to treat an empty host or a zero port as "no IM server yet" rather than trying to open a socket there.

Every reader of resourceHost or hostVersion needs a look and a rename. Alongside this, ApiHolder and ApiResponse now live in app.api and ApiError in core.error, so the imports follow those moves. A test should pin down two cases: a hello with tcpService fills tcpHost and tcpPort, and one without it leaves "" and 0. In both cases ApiHolder should still receive the api and content hosts.